Some small spots in the action and toolbar code are hard to read or draw compiler and IDE warnings. There is an underscore-prefixed local, a bare 0.5f for vertical alignment, and a redundant raw-type cast in the popup menu builder. These should read clearly without changing behaviour, in line with the similar cleanup going on across the project.

In ApplicationActions, the browse action copies url into a final local called _url so the lambda that calls DesktopUtils.browse can capture it. The copy is needed because url may be reassigned just before, but the leading underscore reads like a field or generated name, so I am renaming it to browseUrl. When adding JComponents to the toolbar, setAlignmentY(0.5f) is a magic number. JComponent.CENTER_ALIGNMENT has the same 0.5 value and says what the existing comment says. When building the popup menu, menuNode is already a Node<Action>, so the extra (Node) cast in createMenu((Node) menuNode) only produces a raw-type warning. I am dropping it, though I still need to check that createMenu accepts Node<Action>.

I am not restructuring anything else. The raw cast at the assignment to menuNode stays, since obj comes from an untyped element list. The same alignment constant replaces 0.5f in the Template toolbar for consistency. Behaviour should be identical. A test would only need to confirm that the toolbar components are still vertically centred and that the browse action opens the resolved url.